The subscriber classes implement an opaque interface, si.j_2, with callbacks named a, b and c, and take a disposable typed as ti.b_2. This hides which callback handles a result, an error or the subscription. They should implement RxJava 3's Observer with its standard callback names so they are readable and work with ordinary RxJava code.

AnimeDetailsSubscriber implements si.j_2. Its c receives the result, casts it to Media and starts AnimeDetailsActivity with the Media under "movie". Its a takes a Throwable and does nothing, and its b takes a ti.b_2 and does nothing. The class comment already speaks of errors and completion, so these callbacks clearly follow the observer contract, but the names do not say which is which. I will switch the class to io.reactivex.rxjava3.core.Observer. That maps c to onNext, a to onError and b to onSubscribe, and types the parameter as Disposable. The bodies stay as they are, so onNext still throws ClassCastException for a non-Media result, and errors are still swallowed. The completion override further down also needs the standard name, which I still need to check.

Renaming only this class would break it against callers, so the other observers move the same way: NoOpSubscriber, the watchlist observers, the Type*MediaObserver classes, AnimeDetailsObserver and MediaObserver2. Every subscribe site that passes these objects still needs a look. A test should check that onNext with a Media starts the activity with the "movie" extra, and that onError starts nothing.